In the vertical alert popup's button click handler, the local flag that holds the delegate's answer is named as though the popup had already been dismissed. In fact it is the delegate's decision on whether the popup should close. The name misleads readers about the control flow and should describe that decision.

Inside the click listener in AppAlertViewVertical, a Boolean starts as true. If mDelegate is set, the Boolean is overwritten with the result of didmyalertviewOnButtonClick, which gets the index of the action via mActions.indexOf. Only when it is true does the code call dismiss() and then run the listener stored in mActionDict for that action. The variable is named `dismissed`, past tense, but nothing has been dismissed when it is assigned. It holds the delegate's request about whether to dismiss. The existing comment already describes it as "a delegate returning false keeps the popup open", so `dismissAlert` matches what the value means.

This is purely a rename of a local. Behaviour stays the same: the default is still true, duplicate labels still report the first index, and the dismiss-then-listener order is unchanged. No callers or other files depend on a local name, so nothing else needs adjusting here. Any test of this path would only pin down existing behaviour: a false return keeps the popup open and skips the listener, and a true return or no delegate dismisses the popup before the listener runs.